Several Compose UI classes, including FloatStateContent, still declare key values with unclear short type names: the text style, the measure policy and the current composition-local map. A reader can't tell what these values are without chasing those types. The declarations should use the real Compose types, TextStyle, MeasurePolicy and CompositionLocalMap, so the code is readable and checked against the actual APIs. Behaviour must not change.

In FloatStateContent, the style field and its constructor parameter are typed av8, the layout policy returned by wc.J is held as xb4, and the result of composer.getCurrentCompositionLocalMap() is held as ju5. Those names say nothing. The values are what Compose itself hands around: a text style, a MeasurePolicy for the box-style layout, and a CompositionLocalMap. Sibling classes such as AvatarListItemContent already type some policies as androidx.compose.ui.layout.MeasurePolicy. So the fix is to retype these declarations to the real Compose types. I'm not adding wrappers or casts. I import CompositionLocalMap and MeasurePolicy, and I write TextStyle fully qualified, the way the file already writes other qualified names.

The constructor signature changes, so every caller that builds FloatStateContent has to pass a TextStyle. Probably those callers get their style from the theme's Typography, and they'll need a look. The same retyping runs across the other screens, where typography lookups become getters like getTitleLarge() or getBodyMedium(). That swap needs care, because choosing the wrong getter would silently change a text style. Nothing at runtime should differ. A test should check that these composables build and render with the same style, color and layout as before.